The line display settings view model has fallen out of step with the pieces it depends on, so the map settings screen no longer builds. The settings repository, the collection DAO, the speed formatter, the settings-loaded result and the view state have all changed shape around it. I want the view model brought back in line so the screen works as before. Toggling distances, names and status should still persist. Changing the speed threshold should still save it. Going back from the line filter should still load the chosen lines. The speed indicator label should show "off" or a correctly formatted speed.

Right now the view model talks to its collaborators through calls that no longer exist in their current form. The three toggles and the threshold change go through setter methods on lineDisplaySettingsRepository (setShowDistances, setShowNames, setShowStatus, setSpeedIndicatorThresholdInMph). The repository now exposes these as mutable properties, so I switch each call to a property assignment. The result each handler returns stays as it is: it still echoes event.visible or event.threshold, so the reducer sees the same values.

The line filter back path is where the behaviour change is largest. loadLineEntities calls collectionDao.getLines with the uuids of the current lines and converts the result with y0(). The DAO now offers a suspending fetchLines instead. The view model's pipeline is still Rx, so I bridge with rxSingle from kotlinx.coroutines.rx2, turn the Single into an Observable and feed it through q_2.of before mapping to lineEntitiesResult. The exact role of q_2.of and w0 is unclear from the names, but they match the stream type the function already returns.

I considered converting the whole event pipeline to coroutines. That would spread well beyond this screen, so the bridge is the narrower fix. I still need to check two things about rxSingle: which dispatcher it runs fetchLines on, and how an exception from the DAO reaches the stream. An empty lines list should simply give an empty result, but that is worth confirming too.

The speed label has two problems. The scaled value is passed through qs.e_2.f, whose purpose is unclear, and the comment refers to it as the step after scaling. I drop that call and pass speedInterval * 0.4470408941 directly as metres per second, and I rewrite the comment to say so. The -1 "off" case stays untouched. speedUnitFor is now an extension on DistanceSystem scoped inside SpeedFormatter, so I call it within with(speedFormatter). The NoDecimal format stays.

A few smaller fixes follow from the other types. The view state's selectedMapType is now non-null, so the generateList default parameter becomes String rather than String?. LoadSettingsResult's constructor now appears to take forPlayback first and activityType last, so I reorder the arguments to match. I will check the declaration directly rather than rely on the compiler alone. The playback settings object exposes getLineVisibilities() rather than a lineVisibilities property, so that read changes too. Alongside this, the fragments are being updated to the renamed factory, dispatch and binding names. That work is separate, but it has to land together with this.

A test should pin down four things. Each toggle event writes the matching repository property and returns a result carrying the same boolean. A threshold change stores event.threshold. The label reads "off" for -1, and for 10 it formats 4.470408941 m/s in the unit for the current distance system. A back event from the line filter emits lineEntitiesResult built from what the DAO returns. A load event should produce a result whose forPlayback and activityType match the event, so a future argument reorder cannot silently swap fields.